The shared routing helper in com.baijiayun.audio is named d_2, and its methods e, f and x say nothing about what they do. Every screen that opens the jswebview or other routes reads cryptically. The helper and its methods should have descriptive names that callers throughout the app can use.

This fragment's item-child click handler takes the clicked MyMetalBean and opens the "/wujia/jswebview" route. It calls d_2.f with "show_title" set to false, then adds the report URL with withString and navigates from hostActivity. From the call sites, f probably builds a postcard for a path with one boolean extra already attached, e builds a bare postcard for a path, and x posts an event code to an EventBus. I am giving them names that describe this: buildPostcardWithBoolean, buildPostcard and postMessageEvent. I am renaming the class to LiveRoomHelper. I am not adding a new wrapper and leaving d_2 alive beside it, because that would keep two names for the same thing.

The rename has to cover every caller at once, or the build breaks. That includes Java imports, fully qualified Kotlin uses like NavigationActionRunner, and static calls in Const, VipActivity, SettingActivity and others. Here only the import and the one call change. The route, the extras and the navigation target stay exactly as they are. The lambda parameter that shadows the adapter field is untouched. A quick check that tapping a medal item still opens the report page with the title hidden is enough.